The function node classes address their single child `f` by a bare literal `0` in the `getChild`/`getChildLazy` switches and in the child inherited-attribute table setup. Every child access should use the named child index, so the code reads clearly and stays correct if child positions ever change.

In PmkFuncPtrExpr the index `0` appears three times. `getChild` uses it to force and return `getChild_f()`. `getChildLazy` uses it to return `f` without forcing it. The static block uses it to size `childInheritedAttributes` with `NPair.num_inh_attrs` slots. These are hard-coded copies of the child's position. Nothing ties them to the named index the class probably already declares for `f`, presumably `i_f`. I will use `i_f` in all three places. It has to be a compile-time constant to be legal as a switch case label, so I need to confirm it is declared `static final int`.

The same literal shows up in sibling nodes: PmkFuncIndexExpr, PextractFuncBodyExpr, PmkDeclFromFuncConfig and PfuncClassItem. There it is also passed to `childDecorated` and `childDecoratedSynthesizedLazy`, so those call sites need the same switch to `i_f`. Behaviour should not change. A test should check that `getChild(i_f)` and `getChildLazy(i_f)` still return the child, and that other indices still return null.